When the column (专栏) list request fails, the screen says nothing. A server error reply with status 20010 carries its message where the column list is normally expected. Any status other than "20000" leads to neither a success nor a failure callback. Users should see the server's error text, or a generic "查询失败". Refresh should also stop spinning when there is no more data.

Right now `onNext` parses every body straight into `JsSubjectBean` and only calls `callback.loadSuccess` when `getData().getStatus()` equals "20000". For any other status, neither success nor failure is reported, so the user gets no feedback beyond `loadComplete`. A 20010 reply is worse. Its `info` is a plain message, not a list of columns, so reading it as `JsSubjectBean` is probably what breaks or yields nothing. I'll check the numeric status with `JsonUtil.status` before the full parse. If it is 20010, I parse the body as `JsCommonBean`, pass its info text to `loadFailure`, and return early. Every other non-"20000" status gets an `else` that calls `loadFailure("查询失败")`. I could teach `JsSubjectBean` to tolerate a string `info` instead, but a separate early check keeps the success path's type clean.

There is also the branch that ends paging with `finishLoadMoreWithNoMoreData`. It never calls `finishRefresh`, so a pull-to-refresh that returns the last page probably leaves the header spinning. I'll add `finishRefresh` there as well. Tests should pin three cases: a 20010 body delivers its info text to `loadFailure`, an unknown status delivers "查询失败", and "20000" still reaches `loadSuccess`.